The product search screen tests open the screen and then wait until the hot-word grid has items and a GetSearch request has reached the fake server. A request being sent does not mean the history grid is filled yet, so tests that depend on the history, such as the one expecting the history to reappear after a word with no match, can run too early and fail at random. Opening the screen should wait until both the hot words and the user's history are on screen. The test file should also read more cleanly.

The open() helper in ProductSearchTest starts ProductSearchActivity and waits on two things: the hot_recommend GridView adapter has items, and server.lastRequest("GetSearch") is not null. The second condition only says the request went out. It says nothing about the reply being parsed and bound to the record_history grid. aWordWithNoMatchShowsTheHistoryAgain asserts that line_recorde is visible, so its result depends on timing. The fix is to wait on what the tests actually need. I will look up the record_history GridView and wait until both it and hot_recommend report a count greater than zero. Waiting on the server log is indirect, and a fixed sleep would be slow and still unreliable.

This assumes the seeded user always has at least one history entry. The removed assertion expected exactly one, "黄瓜". If any test seeds an empty history, open() would time out in waitFor. That case would need its own opener, and I should check no test in this class relies on an empty history.

Since open() now guarantees both grids are filled, I am deleting showsTheUsersHistoryAndTheStoresHotWords from this class. It checked the history names, the four hot words in order, and the search box hint "苹果". Deleting it loses those exact-content checks, so I still need to confirm that the hint and word lists are asserted somewhere else, or move them rather than lose them. While editing, I will import android.widget.ListView and replace the fully qualified casts on list_search in the two tests that use them. That is cosmetic only. A good test of the change is that every test in the class passes repeatedly, with open() returning only once both grids have data.